The wheel widget and adapter methods that DatePickerActivity, the wheel listeners and BaseActivity call are all named a(...). This hides what each call does: setting text size, registering a change listener, or redrawing the wheel. The calls should use descriptive names so the picker setup and listener code can be read and maintained safely.

Right now DatePickerActivity calls calendarAdapter.a(12) and monthAdapter.a(12) to set the item text size. It registers MonthWheelListener, YearWheelListener and DayWheelListener through calendarWheel.a(...), yearWheel.a(...) and monthWheel.a(...). The listeners and BaseActivity call wheel.a(true) to redraw a wheel after its contents change. One overloaded name covers three unrelated operations, so at each call site only the argument type tells you which one runs.

I'm renaming to setTextSize, addChangingListener and invalidateWheel, which say what each method does. Wrapping the old methods instead would leave the confusing a() names in place. The methods themselves live in the wheel widget and adapter classes, which change alongside this. Every caller has to be updated, and I still need to check for any other uses of a(...) on those types. Behaviour should not change. A test should confirm that picking a calendar, year or month still updates the other wheels and the result.